When writing to the record store fails, the error is printed and then dropped. Saving the game or the settings looks successful even though nothing was stored. A failed write should reach the code that asked for it, so it can react. Recording a one-time flag, such as a hint shown or a class unlocked, must still not interrupt play.

Right now `put` calls `flush`, opens the store, adds any missing records before `id`, and calls `setRecord`. If that throws a `RecordStoreException`, `put` only prints the stack trace. The `finally` block still closes the store, but the caller never learns the write failed. I'll make `put` throw a `RuntimeException` built from `e.toString()`. Being unchecked, it leaves every signature unchanged, so the settings save and any slot write can let it propagate or catch it. I still need to check which callers should catch it and tell the player. The `finally` block still closes the store, though missing records added before the failure probably stay behind.

`requestSave` is the risky path. It is called from inside a game step whenever a one-time flag is set, and an exception there would break the step. I'll catch `RuntimeException` around `saveSettings`. The flag stays set in memory, so the next settings write that succeeds stores it. A test should check three things: a `setRecord` failure makes `put` throw, the store is closed afterwards, and `requestSave` still returns normally.